Right now the screen behind this right-side popup menu darkens as soon as the popup object is created, even if it is never shown or is shown later. The dimming should appear only while the popup is actually displayed, each time it is shown.

Right now the constructor calls darkenBackground(0.7f) right after storing the context and item list. The window dims when the object is built, not when it appears. If the popup is created ahead of time, or created once and shown several times, the background dims at the wrong moment. After the first dismiss it probably does not dim again, because the class implements OnDismissListener and likely restores the alpha there. The dimming belongs to the show step, so I'll move the call out of the constructor and into overrides of PopupWindow's show methods. Each override calls super first, then darkens.

I'm overriding the four-argument showAsDropDown and showAtLocation. In the framework, the shorter showAsDropDown overloads probably delegate to the four-argument one, so callers using them should still get the dimming. That is worth confirming on the API levels the project targets. A test should check that constructing the popup leaves the window alpha untouched. It should also check that every show, including a repeat show after dismiss, applies the 0.7 alpha.